The test host that drives the app under Robolectric cannot exercise a few real user and system paths. Tests cannot take the activity on top through pause and stop the way a user leaving the app does, to check that background polling halts. Syncs the host runs call the sync adapter with the test's own calling UID, not the system's, so an adapter that ignores callers other than the sync manager does nothing. And launching an activity over one that is finishing leaves the one below unpaused. I want the host to behave like the real device in all three cases.

Right now Host only hands out the top activity itself, through top() and the typed getter. To pause and stop the main screen the way a user does, a test needs the ActivityController, and there is no way to get it. Tests such as a "pausing main stops polling" case want to call pause().stop() on that controller. So I'll expose the top task's mController through a small accessor. Like the typed getter, it expects at least one task, unlike top(), which returns null when there are none.

When the host launches a new activity, it pauses the task below only if that activity is not finishing. Android pauses the activity below whether or not it has called finish(). An activity that finishes and starts another in the same step therefore never gets onPause in the test, and pollers or listeners tied to its pause stay active. I'll drop the isFinishing check and pause whenever there is a task below. I still need to check that pausing an already-finishing controller doesn't trip a Robolectric lifecycle assertion in the existing tests.

For syncs, the host binds NFLNowSyncService and calls startSync through ISyncAdapter directly. The framework's sync adapter stub checks the binder calling UID and ignores callers that are not the system, so the sync silently doesn't run. I'll set ShadowBinder's calling UID to Process.SYSTEM_UID before the call and reset it in a finally block so later code in the test isn't treated as the system. A sync test should show that data actually arrives, and the other tests should still see the normal UID afterward.